Channels that arrive already selected from the caller's list show as checked, but they are never returned by getSelectChannel and do not count against the MAX selection limit. Pre-selected channels should behave exactly like channels the user ticks by hand.

Today sethasSelectedChannel walks intentList and, when a channel's index and puid match an entry, only sets dataNode.isSelect to true. The comment above it says this outright: selectChannel is left alone. So the item looks checked, but getSelectChannel leaves it out, and the MAX check probably only measures selectChannel, which lets the user go past the limit. The fix is to add the matching node to selectChannel when it is marked. Setting the flag alone is the very gap I am closing, so that is not enough.

The edge case is duplicates. If the node is already selected, for example because it was re-added or matched twice, adding it again would double-count it. So I add it only when isSelect is still false, then set the flag as before and break. I also rewrite the comment, and keep the point that intentList must be set before channels are added.

A test should pin down three things. Pre-selected channels appear in getSelectChannel. They count toward MAX. Calling the method twice on the same node does not duplicate it.